Preference reads across the app ask for a typed value with getAppPreference<String>(...) and then cast the result to the same type again. The casts are noise and likely draw compiler warnings. Callers should use the typed value directly, with no change in behaviour.

In HomeFragment, both processLocation and setLocalSettingsFromDb read "device_id" with viewModel.getAppPreference<String> and then add "as String". The type argument already says what the caller wants. If the accessor returns that type, which it probably does now, the cast adds nothing. The same pattern shows up in other callers that read preferences, so I am removing it everywhere rather than only here. Getting rid of the type parameter instead would spread untyped casts back to every caller, so I am not doing that.

Behaviour should not change. The deviceId passed to getAllRemoteSettingsToSetLocal stays the same value. What I need to check is where a non-String stored value now fails. If the accessor does the conversion, the failure probably moves inside the accessor. In processLocation that is still inside the try, so the catch below still handles it. In setLocalSettingsFromDb it stays uncaught. The nearby comments still talk about "the cast" throwing, and they need a look once the cast is gone. A test should show that a stored String device_id reaches getAllRemoteSettingsToSetLocal unchanged, and that a wrongly typed value is still handled by processLocation's catch.